The remarketing Facebook screen loads its header image through calls with unclear one-letter names (c_2.u, q, a, k from c.c.a). Nobody can tell what they do or match them to library docs. The screen should load the same image with center crop using readable Glide API names.

Today onViewCreated sets the title and builds an image request with c_2.u(activity).q(url). It then calls a(GlideUtils.centerCrop()) and k(mBinding.conversationImage) on the result, which is typed as i<Drawable>. Read by what they do, these calls are Glide.with, load, apply and into on a RequestBuilder<Drawable>. So I'm switching the imports to com.bumptech.glide.Glide and RequestBuilder and calling those names directly. The same cleanup probably needs to land in the other screens that use this pattern at the same time, so the old c.c.a imports can go everywhere. The centerCrop() preset still needs a look, to confirm it returns a Glide RequestOptions that apply accepts.

I'm keeping the three-statement shape and not chaining the calls. That keeps it a pure rename with no change in behaviour. The URL, the centerCrop option, the target view and the statusSwitch staying disabled until a campaign loads all stay exactly as they are. A test should check that opening the screen loads that URL into conversationImage with center crop. It should also check that the switch starts disabled.